The micro-library search screen reads its data from the hosting activity through names that don't match what they return, and it no longer lines up with how the activity and its models are now named. The search component comes back from a method named like a connectivity-receiver registration. The history clear keys on a `tid` field that the other search code no longer uses, since it now uses the book id. The search box hint and the tab scope are read from old field names. The search screen should build, show the right hint, send correct search requests and clear history for the right book.

Today `MicroLibSearchFragment` gets its `MicroLibComponent` by calling `activity.registerConnectivityReceiver()`. It does this in `setupEditor` for the hint (`searchHint`), when building the default tabs from `tabKeys` and `tabNames`, and on every `SearchRequestEvent` it posts. That name is misleading for what is really a getter. The activity side is being reorganised: fields like `companyIdentifier` and `keywords` are added there. `AdvResultCallback`, `AdvSearchCallback` and `GroupDetailMenuFragment` now pass `activity.bookId` where they used `tid` or `searchType`. So this fragment has to follow, or it probably stops compiling. Its history-clear would also key on a different id than the logging does.

I'll switch every component lookup to `activity.getComponent()` and read the hint from `hint`. In `onHisClear` I'll take `activity.bookId` so the cleared history matches the book the loggers record. For the tab-click request I'll pass `query.name` as the scope instead of `query.filter`. I still need to check `SearchQuery` to confirm `name` is the field that holds the tab scope, since the tabs are built as `new SearchQuery(keyword, tab)`. The `SearchRequestEvent` constructor still takes the same arguments in the same order; only its fields become `scopeName` and `tag`. So the call sites need no reordering, but whoever reads `tabTag` or `fragmentTag` from the event needs a look.

The null check in `setupEditor` stays. The tab-building path still dereferences `comp` without a check, as before. A test should pin these down: the hint comes from the component, posted requests carry the activity's component, the fragment tag and the right load-more flag, and clearing history targets `bookId` together with `bookIdentifier`.